The helicopter controller is meant to let callers ask it to fly to a point every tick without disturbing progress. That works while it is travelling. Once it arrives, though, the next call with the same point starts a fresh approach. The arrived flag drops back to false, the hover point is cleared and obstacle avoidance is reset, so the aircraft flips between "arrived" and "navigating" instead of settling. After arrival, repeating a request for the same point and mode should do nothing. A different point, or a switch between stop and fly-through mode, should still start a new approach.

The navigate method skips a request when `target` is non-null, lies within 0.01 squared distance (0.1 blocks) of the new point, and has the same `flyThrough` mode. Otherwise it sets the target, clears `arrived` and `hold`, resets `avoidance` and recomputes `arrivalRadius`. In tick, arrival sets `arrived=true`, nulls `target`, syncs null, captures `hold` from the current position and, for stop points, calls holdPosition. Because `target` is null from then on, the duplicate check has nothing to compare against. The next per-tick call with the same point passes the check and undoes the arrival. That breaks the guarantee the method's own comment promises.

One option is to stop nulling `target` on arrival. I'd rather not do that. Tick relies on `target==null` to choose holdPosition, `sync(null)` is sent at arrival, and `target()` is public, so callers probably read null as "nothing pending". Instead I'll keep a separate `reached` field that records the target at the moment of arrival. The duplicate check then compares against `target` when there is one. When there isn't and `arrived` is true, it compares against `reached`. Otherwise there is nothing to compare. The same distance threshold and mode comparison apply in every case.

On edge cases: `reached` only matters while `target` is null and `arrived` is true. A leftover value from an earlier arrival is harmless once a new navigation clears `arrived`. The mode check still uses `flyThrough`, which arrival does not change, so re-requesting the same point in the other mode still starts a new approach. A controller that has never navigated compares against nothing and behaves as before. I'm not certain whether anything outside this method clears `arrived` or `hold`, for example holdPosition or hoverAim when a caller switches behaviour. Those only write `hold` when it is null, but other callers still need a check.

A test should navigate to a point and tick until `hasArrived()` is true. It should then call the same navigateTo every tick and assert that `hasArrived()` stays true, `target()` stays null, and the hover position does not move. It should also check that a point more than 0.1 blocks away, or the same point requested in fly-through mode, clears `arrived` and sets a new target.